The picker dialog fragment builds its dialog through cryptic accessor calls. `Q()` supplies the host activity for the builder and layout inflater. `l()` supplies the context used to resolve curtain and text colours, the 5dp curtain radius, and the 17 and 15 scaled text sizes. Nobody reading the dialog setup can tell what these calls return without chasing them down. Several sibling dialogs have the same problem. The dialog code should read with the standard, self-explanatory fragment accessors so it is maintainable, and the picker should look and behave exactly as it does now.

In the picker fragment's `Z()` override, `Q()` is used twice: once to construct the `AlertDialog.Builder` and once to get the layout inflater for `ai_dialog_picker`. The wheel styling then calls `l()` repeatedly. That covers the curtain colour, the text colours, the `DisplayUtils.dp2px` radius, and the two `scaledDensity` reads that turn 17 and 15 into pixel sizes. What these single-letter methods do is unclear from the names alone. From usage, `Q()` probably returns the host activity and `l()` a context, but a reader has to infer that.

I'll use the conventional names that say what is meant. The builder and inflater will use `requireActivity()`, and the colour, dimension and display-metric lookups will use `getContext()`. The same substitutions are going into the other dialog fragments, including the wheel picker, ANC chooser, permission and policy dialogs. Keeping this file consistent with them matters more than any local preference.

One alternative would be `requireContext()` for the styling calls, which fails loudly instead of returning null. I'm matching the sibling files, which all use `getContext()` there. Before committing, I still need to confirm that `getContext()` and `requireActivity()` really resolve on the base class `n_2` and mean what `l()` and `Q()` meant. If `l()` was a non-null variant, swapping in `getContext()` only changes behaviour when the fragment is detached. `Z()` runs while the dialog is being created, so the fragment should be attached then, but that's worth a look. The lookup order and the id-tracking for the missing-view message stay untouched, as do the null-items behaviour and every numeric styling value.

Nothing else in this file should need changing beyond these call sites. I should grep for any remaining `Q()` or `l()` uses elsewhere in it. A test should show the dialog and check that the wheel's curtain colour, text colours and text sizes match the resource values and density maths from before, for example 45 px for the unselected rows at scaledDensity 3.0. It should also check that a layout missing a required view still throws with the same message.